The counting methods in CounselorAndMediatorsDao start their zero default with an explicit `Long.valueOf(0)`. GovMediatorDao wraps a primitive `long` in `Long.valueOf` before passing it as a query parameter. These explicit boxing calls add noise and trip style and static-analysis checks that flag unnecessary boxing. We want the DAO code to use plain literals and rely on autoboxing, so it reads consistently across the repository classes and stops raising these warnings. Nothing about query results or return values should change.

Each count method in CounselorAndMediatorsDao follows the same shape. It declares `Long count = Long.valueOf(0)`, runs a native SQL query through `getSession().createSQLQuery(...)` with named parameters, and casts the single result to `BigInteger` inside a try block. The visible part of that block ends there, and the rest probably converts the value to a long before assigning it. If anything fails, `count` keeps its initial value, so the zero default is what callers see on error. GovMediatorDao's `getGovMediatorByCamId` takes a primitive `long camId` and passes `Long.valueOf(camId)` into `get`.

None of this is a bug. `Long.valueOf(0)` and the literal `0L` assigned to a `Long` both give the cached boxed zero. Passing `camId` directly to a parameter that takes objects autoboxes through the same `Long.valueOf` path. The point is readability and removing the "unnecessary boxing" warnings. I could pull the default into a shared constant, or change the methods to return primitive `long`. A constant would be overkill for a literal zero. Changing return types would ripple into every caller and would change null handling, so I keep the `Long` return type and only change how the default is written.

Edge cases are minimal. The initial value stays non-null zero, so the behaviour on exceptions and the return value when the query succeeds are both unchanged. In GovMediatorDao I need `get`'s varargs or `Object` parameter to accept the autoboxed value without an overload ambiguity. With a single `long` argument it should resolve the same way, but I will check `AbstractDAO.get`'s signature. There are several overloaded `queryCounselorOrMediators` and `queryCounselorOrMediatorsAndParams` methods, and I should update all of their initialisers, not only the first one I come across. I should also look for any remaining `Long.valueOf` on primitives elsewhere in the DAOs for consistency.

Tests should confirm that each count method still returns 0 when the query throws or the session fails, and returns the right count when it succeeds. For GovMediatorDao, a test should show that a lookup by `camId` still finds the matching record, which confirms the parameter binds as a `Long` as before.